The file adapter that shows audio rows and document cards still builds on the project's own wrappers for the RecyclerView adapter, the click callback, data binding inflation and null checks, and those wrappers are being dropped from the build. Its method signatures do not match what RecyclerView calls, and the one-letter helpers make the code hard to follow. The adapter should work on the standard AndroidX RecyclerView, data binding and Kotlin runtime APIs, with the same two row kinds, the same click behaviour and the same null checks, so it keeps compiling alongside the fragment and click listener that use it.

Right now FileAdapter extends a local RecyclerAdapter, holds its click handler as a local Callback, and binds against a local ViewHolder type. Its onCreateViewHolder takes only a RecyclerView, not the ViewGroup plus view type that RecyclerView.Adapter declares. Inflation goes through a DataBindingUtil.P call that takes a trailing null and first reads a mapper from DataBinderMapper2. The bindings expose their root as a field named j, and the null checks are Intrinsics.b, d and e, whose meaning is unclear from the names alone. The fragment and ItemClickListener are moving to RecyclerView.Adapter, Function1 and the kotlin.jvm.internal helpers, so this adapter has to move with them or nothing links.

The plan is a direct port, not a redesign. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, onFileSelected becomes a Function1, and onBindViewHolder takes a RecyclerView.ViewHolder. onCreateViewHolder takes (ViewGroup parent, int itemViewType). It keeps switching on the viewType field and ignores the parameter, because the field is what onBindViewHolder also switches on, and one adapter instance only ever shows one row kind. Switching to getItemViewType would be a wider behaviour change than this calls for.

Inflation uses DataBindingUtil.inflate(inflater, layoutId, parent, false) with the same two layout ids as today, and the holders are built from binding.getRoot(), where they were built from j. The card holder becomes DocumentViewHolder from app.ui.document and replaces CardViewHolder; it still needs a look that it exposes a binding field of type CardImageTextBaseBinding. The context used for the icon lookup comes from getRoot().getContext().

The null checks need care because the argument order flips. Intrinsics.e and d take the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first. I keep the same message strings, "parent", "root.context" and "inflate(inflater, parent, false)". Intrinsics.b on the document date becomes checkNotNull, so a null date still throws before it is unboxed for the footer text. The glide d_2 helpers for size, extension and icon stay as they are.

The click target also changes. Both bindings used a view called container. With the real generated bindings, the audio row's clickable view is card and the document card's is cardRoot. I need to confirm those ids exist in the two layouts, or the click listener lands on nothing. ItemClickListener keeps the (adapter, position, type) constructor with types 0 and 1, which now take a RecyclerView.Adapter, so passing this works unchanged. AudioFragment assigns onFileSelected a FileSelectionHandler, which now implements Function1, so the types line up. Other adapters that used RecyclerAdapter or CardViewHolder probably need the same treatment.

A test should check that onCreateViewHolder returns an AudioViewHolder for viewType 0 and a DocumentViewHolder for any other value, each holding a binding whose root is the holder's itemView. Binding a DocumentItem with a null date should throw a NullPointerException. A click on card or cardRoot should call onFileSelected with the item at that position. Since I am swapping argument orders everywhere, a check that a null parent fails with the message naming "parent" would catch a reversed call.